The people-part test suite skips several jobs a user does every day, and some jobs it does touch stop before they finish. It does not use a member's row menu to make someone a guest. It never saves an Edit profile change. It does not unblock from Settings' blocked users list, and it does not switch workspace from the drawer header. The party members check only looks for names and ignores their order. The suite should walk each of these jobs to the end from app start, so that a regression in any of them fails a test.

Right now the single test method walks the people jobs in order: the chosen workspace's members, a party's members by link, the invitation from the member list, the contact preview, another member's profile with block and unblock, Edit profile from one's own, and a status set from the drawer header. Several of these checks are shallow. The party check passes as long as the Compose text contains "Carol Park" and "Bob Lee". Edit profile is only checked by the class name of the next started activity, taken with getNextStartedActivity. The member list is visited only for its Invite button.

For Edit profile I want to follow into the screen and find the position field by its label. The field is either the node that shows the label or the first settable node after it. I then type "Designer", tap Save, wait until the stub store's user 11 has that position, and check that the screen is finishing. That means peeking at the started activity rather than consuming it, because AppHost.follow probably needs the intent still queued. setText also has to accept a given semantics node and not only the screen's first field.

The member menu is the hard part. The row's more button is a clickable node inside a clickable row that shows the name. I look for it by walking the semantics tree bottom-up, so I get the innermost matching row. The menu opens in its own window, so I have to tap its item in the last root in WindowManagerGlobal's views, not in the activity. I pause the choreographer while opening the menu and tapping the item, because the popup probably animates or dismisses otherwise. A finally block resumes it. The outcome to pin is Bob's userType becoming 2, the value changeUserTypeToGuest sends.

The party screen now shows the party's name in the toolbar and the master first under its own header, then the others. So I check "Designers" and the order Master, Bob Lee, Carol Park by index. I pass the whole text as the failure message so a mismatch is readable.

For blocked users I block Bob from his profile again and wait for the store's blocks to fill. Then I open Settings, tap the blocked-user entry, follow to the list, tap Bob, and pick unblock in the dialog. Passing needs both the store emptying and the list's empty-state text. Switching workspace goes last, since it replaces the main screen. Drawer profiles may not exist until the header is built, so the lookup idles the looper and tolerates a null list. Row 0 means signing in to another workspace. A Robolectric web view loads nothing, so once the single sign-on page's web view appears, the test posts the consume form to the stub server itself. It hands the returned cookie to CookieManager and calls the client's onPageFinished. It then delivers the sign-in result back to the main activity and follows to Globex's main screen. There, choosing row 11 has to start a new main screen where AppPrefs' user id is 11, the feed shows Announcements, and the title reads Acme.

The other changes this relies on are the party members screen with its ordering and refreshable loads. It also needs the stub server's consume endpoint and store fields such as blocks and user detail. Those still need a look to confirm the test matches them.